NoVideoActivity, the start screen shown when there is no project, uses opaque short names for its base activity and fragment lookup, and it calls a player method named for audio to start its looping intro video. This makes it hard to read and keeps it out of step with the other activities. It should use the standard support-library names and start the intro clip with the player's video-loading call.

Right now the activity extends a class named just c from android.support.v7.app. It finds its player fragment with e().a(R.id.start_video_player), and it passes the start VideoClip to playerFragment.playAudioTrack. These names say nothing about what they do. The audio-sounding call is also misleading, since the clip goes to a video player. The other activities (Save, Settings, Main, AudioPicker) are moving to AppCompatActivity, getSupportFragmentManager().findFragmentById, and VideoPlayer360Fragment's loadVideo. This screen has to follow, or it will stop compiling once the player's API changes.

The fix is to rename, not to restructure. I swap the import and superclass to AppCompatActivity, and the lookup becomes findFragmentById on the support fragment manager, with the same R.id and cast. The call becomes loadVideo(startVideo). The keep-screen-on flag, the add-video button and the start video resource set with setCurrentPosition(getStartVideoRes()) stay as they are. A smoke test should open this screen and check that the fragment is found, is not null, and that the intro video starts.